The meeting header's action factory no longer matches the call-state model. MeetingDisplayStatusResolver now reports a meeting as unavailable, in progress (carrying whether the roundtable is audio-only), in-person for the organizer, or upcoming. The factory still switches on the old None/Available/NotCreated/Disabled cases. It also reads the primary colour and the icon mapper in their old forms, so the module does not build. The header's primary call button should again show join, create-room or nothing for each state. A live audio-only roundtable should get the phone icon.

Right now the factory's `when (infoVideo)` returns nothing for None. For Available it builds a "join now" action whose icon comes from `VideoInfoMapper.iconFor(infoVideo.isActive)`. NotCreated gets a grey "create meeting call" button, and Disabled gets nothing. None of those cases exist any more in VideoCallInfo, which now has Unavailable, InProgress(audioOnlyRoundtable), InPersonOrganizer and Upcoming. The mapper has moved to the `mappers` package, and its `iconFor` takes an audio-only flag (phone versus camera) rather than an "is active" flag. The coloring's `primaryColor` is read as a property at both call sites rather than called.

I map the states this way. InProgress becomes the join action, with the icon taken from `audioOnlyRoundtable`, so audio-only rooms show the phone. InPersonOrganizer takes over the create-room button, still using `iconFor(false)`, which is the camera. Unavailable and Upcoming both return null. The resolver's comment says the organizer check runs before the upcoming check, so an organizer sees create-room even for an upcoming meeting, and other attendees see no button. The header binder shows its not-started notice only for Upcoming, so returning null there leaves room for that notice. The nearby comments still speak of "None and Disabled" and "an inactive available call", so they probably want wording that matches the new states.

Tests should cover each state. InProgress with audio-only true should give the phone icon, and false should give the camera. Both should fire `onJoinVideoClicked`. InPersonOrganizer should give the create text and `onCreateVideoRoomClicked`. Unavailable and Upcoming should yield no primary action.